Order lines are modelled in more than one place, and the order-item view holder and its adapter bind to the older model. I want one shared order-item model used across the order list and the Excel exports, so every screen and report reads the same fields.

Right now OrderItemViewHolder imports OrderItem from the models package and branches on item.type. A type of 0 appends " : " plus detail to the name. A type of 1 shows the door line with doorName, and any other type takes the else branch. The shared OrderItem in the orders package calls this field kind. It keeps name, detail and doorName, and its constructor fills detail from code, so once the import moves the holder only needs the two type checks renamed to kind. The meanings stay the same: 0 for profile bars, 1 for glass. The adapter needs the same import swap, and ExcelExporter still imports reports.OrderItem and needs to point at orders.OrderItem.

I keep the holder's own branching rather than folding it into spec(), because spec() formats lengths and sizes, not the name or door line. Name still has to be non-null for concat. A test should check that a kind 0 item named "Frame" with code "A1" shows "Frame : A1", and that only kind 1 makes the door text visible.